Tests waiting on conditions that call checked-exception methods, such as vlm or JMX getAttribute, have to wrap them in try/catch blocks that rethrow as AssertionError. Several test classes also copy the same long wait for both devices' boot queries. The waiting helper should accept throwing conditions so tests stay short and readable.

Sites.await currently takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Any condition that calls Sites.vlm or host.server.getAttribute therefore needs an inline try/catch that converts the exception into an AssertionError. This happens in QueryTest and twice in ScheduleTest. The p3vlink("--show") condition seems to compile without a wrapper, so p3vlink probably throws only unchecked exceptions. That identical expression, which splits on "Query state: Completed" and expects length 3, is copied into the setup of QueryTest, AdminTest and LegJobsTest and into a test method of SmallSceTest.

I'll change the parameter to Callable<Boolean>, call it with call(), and declare throws Exception. That is a superset of InterruptedException, so every current caller still compiles, since their test methods already throw Exception. An exception thrown inside the condition now ends the wait immediately, the same as the wrappers did. I'll also add awaitBootQueries to hold the shared boot-query wait, then simplify each caller. A test should still time out after 30 s with the "timed out waiting for" message.